The data gateway client provider still asks for the generic config store and request holder types. The rest of the data gateway wiring now passes the concrete store and the interceptor. The provider should accept the same dependencies the network client takes, so the graph lines up and compiles consistently.

Right now DataGatewayNetworkClientProvider holds a Provider<DataGatewayConfigStore> and a Provider<RequestHolder>, and its newInstance helper takes a DataGatewayConfigStore and a RequestHolder. DataGatewayNetworkClient now takes a DataGatewayConfigStoreImpl for configStore and a DataGatewayInterceptor for requestHolder. DataGatewayService and DataGatewayProvider already use DataGatewayConfigStoreImpl, and ApiServiceProvider already takes a Provider<DataGatewayInterceptor>. So this provider is the piece left with the old types. Its get() and newInstance() pass values straight through to the constructor in the same order, which means the parameter types have to match exactly.

I could add adapters or casts, but the provider is meant to be a thin pass-through. Changing only the two generic types and the two newInstance parameter types keeps it that way. Argument order, the apiProvider, the ioContext provider and the sdkInfo parameter all stay as they are. The DataGatewayInterceptor still has to support the set(metadata) call that fetchConfigFromNetwork makes, and I should check that. Whatever constructs this provider also probably needs its bindings updated. A small test should check that get() builds a client whose configStore and requestHolder are the exact instances the providers return.